In the main screen's web view client, the page-start override spells out the full bitmap class name inline, unlike every other Android type in the file. It should read like its neighbours, and the offline notice should keep its current behaviour.

Today the WebViewClient in MainActivity overrides onPageStarted with the icon parameter written as android.graphics.Bitmap. Everything around it (Intent, Uri, Bundle, View, the webkit types) comes in through imports, so this one fully qualified name stands out. It adds noise to a dense one-line override that only hides the offline view when a page starts loading. The fix is to import Bitmap next to the other android imports and use the short name in the signature. Nothing else in the class needs to change. I still need to check that no other Bitmap type is imported that would clash.

Behaviour must stay the same. onPageStarted still sets offline to GONE, and onReceivedError still shows it only when request.isForMainFrame() is true. A Robolectric test that starts MainActivity, finds the WebView, and fires onReceivedError with a main-frame request should assert that the screen contains the offline text. That pins down the error path this override sits next to.